Several methods in the playback screen, and in a few other classes, assign a value to a temporary local variable only to pass it straight into the next call. This adds noise. The code should read more directly, with exactly the same behaviour.

In PlaybackActivity, updateClipProgress formats the clip time into strPlayTime and then sets it on mClipHintCurTimeTv. The share setup works the same way: it picks shareIntro from VideoTimeHelper.hasVideoRange() and then passes it to mShareIntroTv.setText. Neither local is used again, so each one is just a step between an expression and the single call that consumes it. I inline each expression into that call. The evaluation order stays the same: the seconds-to-milliseconds conversion still happens before formatting, and the conditional is still evaluated once. The explanatory comments above these lines still apply, so I keep them.

I apply the same cleanup to the matching spots in the other classes. These are HtmlImageParser, RecommendSimulationActivity, IMFragment and the ImClient send paths. This is a pure refactor, so no new test is needed. Existing tests should still pass, and they should show that the displayed time text and the share intro text are unchanged for both values of hasVideoRange.